The notification tests in MainActivityTest each look up the NotificationManager from the application on their own. The same cast-and-lookup line appears in `posted()` and again inside a test method. I want one shared reference in the test class, so the tests read more cleanly and any new notification assertion can use it directly without repeating the lookup.

The test class already holds `app` as a field taken from `RuntimeEnvironment.getApplication()`. Then `posted()` fetches `NotificationManager` through `app.getSystemService(Context.NOTIFICATION_SERVICE)`, and the test that checks the tap intent does the same lookup a second time before it calls `shadowOf(manager).getNotification(1)`. The duplication is small, but it is noise. Each new notification check would likely copy it again.

I'll add a `manager` field next to `app`. It can be initialized from `app` because field initializers run in declaration order and `app` comes first. Both local declarations then go away, and the code refers to the field. Under Robolectric the runner probably builds a fresh test instance per method, so the field is rebuilt each time, but that still needs a look. A lazy getter or a `@Before` method would also work, but a plain field initializer matches how `app` is already set up. No other behaviour changes, and the existing assertions stay as they are.